The review list fragment still refers to opaque names. `getDefaultViewModelCreationExtras` is typed as `S.b_2` and returns `S.a_2.b`, and the request call is `load`. It should use the standard lifecycle types and the request helper's current method name, matching the other fragments, so it stays readable and compiles against them.

Right now `ReviewListFragment` overrides `getDefaultViewModelCreationExtras` with a return type of `S.b_2` and returns `S.a_2.b`. What those names mean is unclear. The sibling fragments are getting the same override rewritten to return `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`. That gives empty extras, which is probably what the old value meant. I'll do the same here so the override matches the androidx fragment signature. I won't drop the override entirely, because that would bring in the default extras and could change how view models are created.

The review count request calls `mUserReviewCountManager.load(...)` on `PlainRequest`. In `PurchaseHistoryFragment` the same kind of call is becoming `sendRequest` with the same arguments, so this call should be renamed too. I still need to check that `PlainRequest` actually exposes `sendRequest` with this signature. The arguments and the callback id 29 stay the same. A test should check that the fragment still compiles, that `getDefaultViewModelCreationExtras` returns the empty extras, and that the review count request still reaches its callback.